The invalid-coupon dialog misbehaves when the user refreshes or loads more quickly. Responses to an older request can land after a newer one and overwrite the list or stop the loading state on the wrong request. Separately, the dialog refuses to dismiss itself while the host activity is finishing, so it can linger and leak. Only the newest request should update the dialog, and dismissing should still work while the activity is closing.

Right now getData fires getDiscountCoupon on a StoreLogicCenter every time it is called, and both onSuccess and onFailed act unconditionally. They complete the refresh and load-more state, update mLoadingView, and on success touch the list. Nothing ties a callback to the request that started it, so with pull-to-refresh and paging racing each other, a stale response for an earlier mPageIndex can arrive late and clobber newer data. I'll keep a counter field, capture an incremented value into a final local before issuing the call, and have each callback bail out when its value no longer matches the field. That is lighter than trying to cancel requests, and I don't know whether StoreLogicCenter supports cancellation anyway. Dropping stale callbacks also means a superseded request never touches the refresh or footer state, which is intended because the newer request will settle them.

In dismiss, the guard on mContext.isFinishing() blocks the dialog from closing during activity teardown, which is exactly when it should close. I'll keep the null check and the isShowing check and drop the finishing check. Tests should check two things: that when two requests overlap, only the later response changes the list, and that dismiss works while the activity is finishing.